The status polling thread is unreliable. A download added at the wrong moment can go unpolled until some other download is added, because the thread can go to sleep without seeing it. The shared maps of polled entries are read and changed from several threads with no common lock. Stopping all polling does not end a poll round that is already running. Most visibly, the "Progress timed out!" limit counts from when polling started, not from the last progress change, so long downloads that are still moving get marked as failed. Polling should pick up every entry, stop promptly, and time out only on stalled progress.

Today `addPolling` and the variant that takes a timeout put entries into `pollingMap` and `moduleIdMap` with no lock. They only take `pollingLock` to call `notify`. The run loop waits on `pollingLock` with a bare `wait()`, then loops `while (someRunning)` over a copy of `pollingMap`. `getPollingEntry`, `setNextPollingTime` and `stopPolling` also touch the plain HashMaps without any lock. Meanwhile the polling thread copies `pollingMap` with `putAll`. The copy protects against removal during iteration, but not against a concurrent put or remove corrupting the HashMap or throwing mid-copy.

The missed wake-up comes from that unconditional `wait()`. The existing comment says a notify sent during a round is harmless because the round polls new entries anyway. That holds only while the round is still inside `while (someRunning)`. Suppose an entry is added after the last iteration decides nothing is running, but before the thread reaches `wait()`. The notify goes nowhere, and the thread then sleeps with a non-empty map. The standard fix is a guarded wait: loop on `wait()` while `polling` is true and `pollingMap` is empty, checking that condition under the same lock the writers hold. That means every map write has to move inside `synchronized (pollingLock)`, and so does every read, for visibility. The guard also absorbs spurious wake-ups. It lets `stopAllPolling` break out, since it probably clears `polling` and notifies; that is worth confirming.

I could swap in a concurrent map instead. But the wait condition has to be checked and waited on atomically with the insert, so one lock over both maps is the simpler, correct choice. I keep the critical sections small. In `stopPolling` the lookup and the two removes go under the lock. The calls to `status.setStatusProgress` and `status.refreshStatus` stay outside it, so the thread does not hold the lock while calling into other code. `setNextPollingTime` reads the entry under the lock but writes `next_poll` outside it. That matches how the run loop already mutates entries from its copy. `entry.progress` and `entry.time` are likewise written only by the polling thread.

The inner round loop also needs to check `polling`. Otherwise a stop request waits for every running entry to finish or time out, so the loop condition becomes `someRunning && polling`.

For the timeout, the check is `progress == entry.progress && now > entry.time + timeout`. `entry.time` is never refreshed, so the limit effectively caps total duration. When progress differs from the stored value, I refresh `entry.time` to the current time before storing the new progress. The timeout then measures how long progress has been unchanged. That is what the `ttl` comment already promises: how long progress may stay unchanged. The zero-progress path, which treats a stall at 0 as finished, keeps the same comparison and now also counts from the last change. The stale comment on `entry.time` needs rewording too.

The sibling AU polling thread has the same lock and wait pattern and should get the same treatment so the two stay consistent. Tests should pin down four things. An entry added while the thread is between rounds is still polled. Progress that keeps advancing past the timeout window is not marked "Progress timed out!". Progress frozen for longer than the timeout is marked. Concurrent add and stop calls during a round do not throw, and stopping polling ends a running round.